The create appointment screen's view binding types its included header and toolbar as the generic header and toolbar bindings. The screen actually includes the edit-mode header with a custom view and the edit-mode toolbar. Because of this mismatch, the fragment cannot reach the header title text, the header icon or the toolbar's save action through the binding. The screen's title, icon and save behaviour all depend on those. The binding should expose the header and toolbar as the edit-mode layouts they really are, so the screen compiles and wires up correctly.

Today `CreateAppointmentBinding` declares `headerTitle` as `HeaderBinding` and `toolbarAppointment` as `ToolbarBinding`. Its constructor takes those types, and the static bind path calls `HeaderBinding.bind(headerTitle)` and `ToolbarBinding.bind(toolbarAppointment)` on the included views it finds by id. The fragment sets the header text and icon and attaches the save click through these bindings. In the edit-mode layouts those views are `textViewHeaderTitle`, `imageViewHeaderIcon` and `textViewSave`. The generic bindings probably expose differently named children, such as the `titleText`, `iconImage` and `saveButton` the fragment currently refers to. So the root cause is that the binding's declared types for the two includes don't match the layouts the screen includes.

The fix is to retype both fields and both constructor parameters. I'll bind through `HeaderCustomViewEditModeBinding` and `ToolbarEditModeBinding` and import both from the databinding package. I could keep the generic bindings and look the children up by id in the fragment, but that throws away the point of view binding. It would also leave two sources of truth for one layout. The binding should describe what is actually inflated, so the types change and the rest of the class stays as it is: the `missingId` handling, the ids and the other fields.

Other code has to follow. The fragment needs to switch to the edit-mode field names for the header title, icon and save action. While I'm there, it should use the field names this binding actually declares, `cancelAppointmentBtn` and `tvShitfsHint`, in place of `cancelAppointmentButton` and `shiftsHint`. Anything else that reads `binding.headerTitle` or `binding.toolbarAppointment` probably needs a look too. I also need to check that the two edit-mode binding classes exist in the databinding package, and that their `bind` methods accept the included root view the way the generic ones did. If an included layout's root id differs, `bind` will throw, so the layout's include ids need checking against `R.id` lookups here.

For testing, the existing `CreateAppointmentTest` works at the view-model level. It probably won't catch this. A useful check would inflate the create appointment layout and call `CreateAppointmentBinding.bind` on it. It should then assert that `headerTitle.textViewHeaderTitle`, `headerTitle.imageViewHeaderIcon` and `toolbarAppointment.textViewSave` are non-null. Tapping the save text should reach the submit path.